The reading-history screen has fallen behind the rest of the app. The shared activity base class now uses a different set of lifecycle hooks and no longer hands subclasses a ready-made action bar field. Other screens already open books in the reader through its current entry point, and the history store has a new read/clear interface. The history screen should fit all of this again. It should keep its behaviour: titled toolbar, list with empty view, tap opens the book and closes the screen, clear dialog wipes everything and closes. The list should show the most recent reads first.

Today ReadHistoryActivity sets its title through an inherited `actionBar` field. It builds the adapter and list in `initRecyclerView`, and leaves `setupActivityComponent` empty. It loads every row with `dbHelper.queryAll()` and wipes the table with `deleteAll()`. The new MainActivity shows the base contract this screen now has to meet: `injectComponent`, `initToolbar`, `initViews`, `initData` and `initListeners`, with the toolbar reached through `getSupportActionBar()`. The old override names no longer match anything, so this class stops compiling. That is the need, and there is no behavioural bug behind it.

The fix is mostly renaming. I use `getSupportActionBar()` and keep the null check, because a theme without an action bar would otherwise crash here. The adapter setup moves into `initViews`. The comment already warns that the adapter must exist before `initData` fills it, so I rely on BaseActivity calling `initViews` before `initData`. I should confirm that order in the base class rather than assume it. `initListeners` gets an empty body, since the click listener is already wired while the views are set up. `setupActivityComponent` becomes an empty `injectComponent`, because this screen injects nothing.

For the reader I switch to `ReadActivity.start3`, the entry point RecommendFragment uses for a `Recommend.RecommendBooks` from the shelf. That keeps the same book object flowing into the reader from both places. I keep calling `finish()` after it, so Back from the reader still skips the history list. On the data side I call `getHistory()` and `clearHistory()` on ReadHistoryDatabaseHelper. I expect `getHistory()` to return rows newest first. I need to check that it really orders that way rather than depending on insertion order, and update the comment to match.

Edge cases are unchanged. An empty history still leaves the adapter empty so the empty view shows, and a null item on click still returns early. The helper is still closed in onDestroy. A test should open the screen with several entries and check they appear newest first. It should check that an empty store shows the empty view, that tapping opens the reader and finishes this activity, and that confirming the clear dialog leaves the store empty and closes the screen.